Buying a voucher (a deal) can't go through the payment sheet the way gift cards already can: the voucher API has no way to ask the server for a payment client secret for a chosen voucher and quantity. Users need this to pay for vouchers in the app.

The voucher API interface already has signed PUT calls under Vouchers, such as verify_purchase, that take the voucher id as a path value. Each sends Expires-at, Signature, access_token and device_id headers plus an encrypted JsonDataRequest body, and returns Single<Response<BaseResponse>>. What is missing is a call to Vouchers/client_secret/{voucher_id}, which a buy action needs before it can open the payment sheet. I'll add it with exactly the same shape as the existing calls, so callers can sign and encrypt it the way they already do and reuse the existing response handling.

The new buy action does several things. It builds the body from the requested quantity. It takes one timestamp and uses it for both the signature and the Expires-at header. It signs the full client_secret URL with PUT. It encrypts the user id and the device token into the header values. A test should check that the path, the header names and that single timestamp all match.